MyMapLayout calls its image loader through the opaque names d_2 and a(), which makes it hard to tell what the code does. It should use the readable Universal Image Loader API, as the rest of the layouts and tasks are doing. Behaviour must stay the same: only the first cached recommendation's head photo is preloaded.

In MyMapLayout, when BaseApplication.cachedItems holds at least one item, the code takes the first RecommendData's head photo URL for RecommendLayout.imagePathKey. It then calls d_2.a().a(imgUrl, new ImageLoadListener(this)). Nothing in the name says this is a singleton lookup followed by a load-with-callback. The sibling classes are moving to the same library's real names: ImageLoader.getInstance(), DisplayImageOptions.Builder, MemoryCacheUtils and clearMemoryCache. This call should match them, so that d_2 can be dropped from the project.

The direct counterpart is ImageLoader.getInstance().loadImage(url, listener). It loads into memory and reports through the listener without binding to a view, which matches a preload. displayImage would need an ImageView, so it doesn't fit. The size guard and ImageLoadListener stay as they are, and an empty cache still loads nothing. I still need to check that ImageLoadListener fits the listener type loadImage expects. A test should pin that a non-empty cache causes exactly one load of the first item's URL, with the callback delivered to this layout.